The prayer-and-ablution reading screen in Nmz_NamazveAbdestoku calls the support library through short letter-named methods such as x(), m(16), j(...), l(true), i(...), c(), b(new ViewPager.h()) and s(). These names are unclear and do not match the public AppCompat or ViewPager API, so the screen is hard to read and probably fails to build against the real libraries. The same problem is being fixed in Gnl_Video. This screen should keep the same behaviour: custom title bar with the title, up button and primary-colour background, remembering the last page per category, and the pager adapter. It should use the documented API names so it is readable and compiles.

In onCreate the activity gets its action bar through x(). It turns on custom-view display with m(16), and a comment explains that 16 means show custom view. It sets the layout with j(R.layout.custom_titlebar), turns on the up arrow with l(true), sets a colorPrimary background with i(...), and finds the toolbar through c().findViewById(R.id.toolbar) so it can set the title. The pager listener is an anonymous ViewPager.h with methods a, c and d, registered through b. The AsyncTask's onPostExecute builds NamazPagerAdapter from s().

Each call has a clear public counterpart. x() is getSupportActionBar. m is setDisplayOptions, and I use ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal 16; I leave the existing comment as it is. j is setCustomView, l is setDisplayHomeAsUpEnabled, i is setBackgroundDrawable, and c is getCustomView. On the pager, b is addOnPageChangeListener and h is OnPageChangeListener. Its a, c and d map to onPageScrolled, onPageScrollStateChanged and onPageSelected, which I can tell from the (int, float, int) signature and because d is the method that saves the selected page to SharedPreferences. s() is getSupportFragmentManager.

The Gnl_Video edits map the same letters to the same ActionBar methods, which confirms the ActionBar mapping. I am renaming calls only, so the null check on actionBar stays, and so do the extra getSupportActionBar() calls inside that check. Other activities probably use the same pattern and still need a look. A Robolectric test should start this activity and check three things. The custom toolbar should show the title. Swiping or setting a page should store that page index under the category key. After loading, the adapter should be attached and the counter should read "1/" plus the page count.